The `hashCode` in `EligibilityCriterion` calls a `FloatHasher` method that is not the helper meant for floats when it hashes `threshold` and `value`. Because of this the class probably fails to build, or the float hashing does not agree with `equals`. It should hash both floats through the proper float helper.

Today `hashCode` folds each field into a running total, multiplying by 31 at each step in the same field order as `equals`. For the two float fields, `threshold` and `value`, it calls `FloatHasher.hash`. The helper that `FloatHasher` exposes for floats is `hashFloat`. So `hash` probably does not resolve at all and the class fails to compile. If it does resolve, it is some other overload, and its result may not match the float semantics `equals` uses, such as how NaN or -0.0 is treated. I still need to check which it is.

The fix is to call `FloatHasher.hashFloat` for both fields and leave everything else alone: the multiplier, the field order and the null checks on `status`, `details` and `tips`. I am not adding a new helper or switching to `Float.hashCode` directly, because `hashFloat` already exists and other callers probably rely on it. No other file needs changing. A test should check that two criteria with equal thresholds and values have equal hash codes, including the -0.0 and NaN cases.